Reporting a client event currently crashes the app. Every method on the logging service and its log builder, from creating a builder through the setters to sending, throws "not written yet". Any code path that tries to record an error it met while talking to a backend service fails at that point. We need the logging service to work. It should collect the event, the entity id, the error type, any HTTP payload and a message, and then write them out as a single readable log line. It should also be injectable, so services can depend on it.

Right now LoggingService is a bare class. createLogBuilder and every LogBuilder method (setEntityId, setClientEvent, setClientEventErrorType, setPayload, setMessage, send) throw UnsupportedOperationException. Services that are being filled in around it, such as the entitlement and entity refresh code, will want to report failures, and each attempt would blow up. The class also has no injectable constructor. Other services here use @Inject fields and @Singleton, so this one has to support injection for them to get it.

I'll make LoggingService a @Singleton with an @Inject no-arg constructor, and have createLogBuilder return a fresh LogBuilder. The builder stores each field and returns itself so calls can be chained. send assembles one line starting with the event and " entity=" plus the id. It adds errorType, the payload's httpStatusCode and message, and the free-text message only when each one is set. It writes that line with Log.w under the tag "ClientEvent". A full remote reporting pipeline would mean inventing an endpoint I have no spec for. A warning-level log gives us diagnostics now, and callers won't need to change later. Event and entity id are always printed, so a missing one shows up as "null" rather than causing a crash, which is acceptable for a diagnostic. Reading httpStatusCode and message from ClientEventPayload assumes those fields exist on it, so I should confirm them before building.

Tests should check several things. A fully populated builder should produce the expected line, including order and spacing. Optional parts should be left out when unset. A builder with only the event and entity should still send without throwing. Setters should return the same builder. Because Log is an Android class, these tests probably need Robolectric or a shadowed Log to capture the output.